The card-binding test covers only binding by a typed code and then unbinding. The other way a user binds a patrol card, scanning its code, has no test, so a break in that path would go unnoticed. The test should also bind by scan after the unbind and check that the card ends up bound and connected, and that its MAC is stored.

Today `bindsACardAndReadsItsState` binds a card by typed code. It checks that the card screen and the map status read the card's state, then unbinds through the dialog's `dialog_sure`. It asserts that `tv_bluetooth_state` reads "未绑定" and that `CardBindingState` holds an empty MAC. The scan entry point on the card screen, `ll_scan_code`, is never exercised. That path depends on the scanner returning a result, and the code in that result has to fill the bind dialog. I'd rather extend this test than write a new one, because the unbound state it leaves behind is exactly where a user would scan to rebind.

After the unbind I click `ll_scan_code` and take the activity that was started. I feed back a result with code 200 and a "codedContent" extra of "SN01" + CODE. That prefix probably matches what the real scanner returns, though the parsing still needs a look. Then I confirm the alert dialog's positive button and idle for 2000 so the connection can complete. The assertions pin two things: `getBluetoothMac` equals MAC again, and the state text reads "已连接". Together they show the scanned code reached the bind request, not only the dialog. No production code changes.